The stop times screen misbehaves in two ways. Its list fragment's view is inflated straight into the container, which the fragment host then tries to add itself. And when paging for more times returns an empty page, the "no schedules" notice appears even though earlier times are already listed. The screen should load cleanly, and an empty page while paging should simply end loading with no notice.

In `onCreateView` I inflate `fragment_stop_times_list` with attachToRoot set to true. That returns the container rather than the inflated layout, so ButterKnife binds against the container. The fragment host then probably tries to add that container as the fragment's view and fails, or ends up with a broken hierarchy. The fix is to inflate with false and let the host attach the view.

In `onPostExecute`, the code clears the loading row and hides `schedulesInformationBar`. Then any null or empty result shows the no-schedules text and never reaches `showSchedules`. That fits a first load, but a status of 2 marks a paging fetch, where an empty list only means there is nothing more to add. I will keep null always going to the message. An empty list will go to the message only when the status is not 2. With status 2 it falls through to `showSchedules`, which I still need to check handles an empty list without disturbing existing rows. I prefer that over returning early, because the same path keeps the adapter's state consistent. A test should pin both cases: an empty first load shows the message, and an empty paged result keeps the bar hidden and the earlier rows in place.